Several Robolectric test classes each define their own identical private helper that reads the latest toast's text, and some also copy a RecyclerView row-tap helper. Put each of these in one shared place, so a change to how toasts are read only has to be made once.

Right now VipAndGemsTest has its own private toast() that asks ShadowToast for the latest toast and reads the TextView with android.R.id.message from its view. UserFeedbackTest, EditInfoTest, RechargeFeedbackTest, IMGiftDialogTest, LiveGiftDialogTest, WalletTest and RechargeDialogTest each carry the same line, and the last two also copy a RecyclerView.tap extension. The copies cannot drift apart safely, and any fix to toast reading would have to be made in every file.

The home test-support file already holds top-level helpers such as clearBus and clearUserConfig, and VipAndGemsTest already imports clearBus from app.cylatix.syveza.home. So I add a top-level toast() there, plus tap(position), and let each test import them. That is cleaner than a base class, because the tests already use composition through t/support. Tests in app.cylatix.syveza.home need no import.

With the private helper gone, VipAndGemsTest no longer uses TextView or ShadowToast, so those imports go. In IMGiftDialogTest the doc comment that sat on its helper now needs a look, since it would otherwise end up above a test. Behaviour should not change at all: the existing toast assertions are what proves it.